The logistics query still depends on an older test-mode flag, its header helper and the device-ID helper from the common package, while other requests now use the shared data-layer constants and utilities. The logistics lookup should follow the same test-mode switch, build its headers the same way and report the same device identifier as the rest of the app, so its behaviour stays consistent.

Right now `LogisticsRunnable` picks its request branch from `ApiUrls.trustAllHosts`. When that flag is set, it builds a header map with `CommonUtils.getTrustAllHostsParam(context)` and passes it to `BaseHttpManager.synGet` with `String.class`. The order parameters take `deviceID` from `CommonUtils.getDeviceId(context)`. The rest of the code base is moving onto `URLConstants`, `Utils` and the framework utilities. This runnable is one of the few places still tied to the old common helpers, so its test-mode behaviour and device identifier could drift from everything else.

I switch the condition to `URLConstants.HTTPS_TEST`, build the map with `Utils.getCookies(context)`, and take the device ID from `PrivacyUtils.getDeviceIdentifier(context)`. I keep the surrounding shape as it is: the same `synGet` call with the map, and `deviceType` staying "0". That way only the sources of these three values change. I still need to check that `getCookies` returns the headers this endpoint expects in test mode, since it replaces a helper with a different name. I also need to check what `getDeviceIdentifier` returns when no identifier is available. Any other classes still importing `ApiUrls` or `CommonUtils` for the same purpose probably need the same treatment. A test should pin down two things: in test mode, `synGet` receives the map from `getCookies`; and the `deviceID` parameter equals `PrivacyUtils`' value.